The discovery feed's ad-closing behaviour has no test. When a user closes the ad row in the home feed, the ad should leave the list at once. The app should also remember that the ad was closed, so that reloading the first page does not bring it back. Today nothing checks this, so a regression could quietly put a dismissed ad back in front of users. I want a test that covers both the removal and the persistence.

The fix belongs in DiscoveryTabTest, which already hosts DiscoveryFragment_9_0 through DiscoveryTesting.host and reaches the child DHomeFragment_9_0 in the child fragment manager. From there it can reach mFragment, its adapter and its mRecyclerView. The existing test waits for the feed to fill and uses showRow to bring a row into view. I follow the same pattern. I wait until the adapter holds 20 rows, which is what the backend's start content produces. Then I bring position 5 into view, where the ad row probably sits, and click its R.id.close view.

I check two outcomes right away. The adapter should shrink to 19. AppConfig.isHomeDubAd() should now report true, because that flag is probably what remembers the dismissal. Checking only the count would pass even if the ad came back on the next load, so the flag check and a reload are both needed.

For the reload I call feed.noWebclick(). I believe that refetches the first page, but that still needs a look. I wait until the size is 19 again, then walk adapter.getList() and assert that no row is an instance of Ads. Asserting on the type, and not only on the count, means an ad that reappears in place of some other row still fails the test. This needs imports for AppConfig and the Ads DTO.

One caveat: findViewById on the RecyclerView returns the first close button it finds. That assumes only the ad row has an R.id.close, which should be confirmed. The flag may also persist between tests, so BackendRule probably needs to reset it.